In the advanced-search screens, the filter panel's 200 ms slide animation in show() and dismiss() looks broken. While it plays, the panel is pushed sideways by its full width, so it effectively disappears instead of sliding vertically. On dismiss it is also thrown far off in Y. The panel should slide vertically in place, the same way across every search activity.

Both animations in this activity are built with the eight-argument TranslateAnimation constructor. Both X pairs are RELATIVE_TO_SELF 1.0f to 1.0f, which shifts searchRootViews right by its own width for the whole animation. Only the Y values were meant to move. In dismiss() there is a second fault: the end Y is RELATIVE_TO_SELF with mHeader.getHeight() as the value. That treats a pixel count as a multiple of the view's own height, so the panel flies far off instead of travelling a header's height. I'll set both X values to 0 and make dismiss's end Y Animation.ABSOLUTE, matching how show() already treats the header height as its absolute start. Show's Y pair (ABSOLUTE height to RELATIVE_TO_SELF 1.0f) stays as it is. The visibility handling also stays: the bar only goes GONE when the slide ends.

The same copy-pasted construction is in the other senior-search activities (SeekHelp, ExchangeMeeting, Responsive, Subject, WorkTask, Request and others), so each needs the same correction. Some of them already use ABSOLUTE for the dismiss end, and only their X values need changing. One edge case: getHeight() returns 0 before layout, which leaves the absolute offsets at zero. An instrumentation test should apply each animation at its start and end and check that the X translation is 0 and the dismiss end Y equals the header height in pixels.